The chart code in T491InvdataAction builds a subtitle font with a bare numeric style value, so a reader has to know that 0 means plain. We want that style written as a named, readable value. The rendered output should stay the same.

In the line-chart section of T491InvdataAction, the "线图" TextTitle gets a SansSerif font at size 10 through new Font("SansSerif", 0, 10). That second argument is the java.awt.Font style, and 0 is the plain style. Font.PLAIN gives the same value a name. Swapping the literal for the constant reads better and changes nothing at run time, so the subtitle looks the same.

I could put a short comment next to the literal, but the constant is the usual idiom and the compiler checks it. The same kind of cleanup is happening in the POI export code, where magic shorts for encoding, colour and fill pattern become HSSFCell, HSSFColor and HSSFCellStyle constants. Other Font constructions in this action probably still pass numeric styles and are worth a look. No test needs writing. A compile and a quick look at the chart subtitle are enough, since behaviour is unchanged.